Rotating the hero list screen (or anything else that recreates it with saved state) stacks up its pages. The screen should come back with exactly the two pages it started with, the hero page and the skin page, each showing its list as before.

In onCreate, HeroListActivity builds a new HeroFragment and a new SkinFragment from the goodsId extra. It adds both to R.id.fl_content and calls commitNow. When the activity is recreated, the FragmentManager has already restored the fragments it had, so the container ends up holding the restored pair plus the fresh pair. Restoring also needs a no-argument constructor, and the fragments only have the goodsId one, so recreation can probably fail outright. I could make the fragments restore cleanly and reuse them, but they keep goodsId as a plain field, not in arguments. The restored copies would lack it.

The simpler fix is to keep the fresh instances. In the same transaction, before the adds, I remove any existing HeroFragment or SkinFragment that the manager holds. I also give both fragments an empty public constructor, used only for that restore. The test base needs a way to recreate the current activity. A test should rotate the screen, wait until the hero list has 10 items, and check that fl_content has exactly 2 children.